The adapters, TopicTextAdapter among them, build their item providers on `provider.MultiItemProvider`, a base class outside the adapter library in use. They should use the BaseRecyclerViewAdapterHelper's own item-provider base, which `StkProviderMultiAdapter` accepts. That keeps every adapter on one supported provider type.

TopicTextAdapter extends StkProviderMultiAdapter<String> and, in its constructor, registers an anonymous subclass of `provider.MultiItemProvider` that returns view type 1 from getItemViewType. One of its other imports, BaseViewHolder, already comes from com.chad.library.adapter.base. So the odd one out is the provider base class. The switch is to `com.chad.library.adapter.base.provider.BaseItemProvider`, the library's own provider type. I am not writing a local shim that keeps the old name, because a shim would hide the mismatch rather than fix it.

The same swap has to happen in every adapter using MultiItemProvider. That covers the anonymous providers in MoodAdapter, WeatherAdapter and others, and the named inner providers in DiaryAdapter, BottomSelectAdapter and StkResBeanAdapter. BaseItemProvider is generic, and I use it raw the way the old class was used. I still need to check that the overrides for the layout id and convert(helper, item) match the library's abstract signatures. A compile of all adapters, plus a quick check that topic text items still bind, is the test that matters.